The money-saving card picker in the pay dialog casts each entry of `payInitEntity.card` to `SMCEntity`. The item click and toggle listeners depend on an unchecked cast that throws for any other element type. The listeners should read card fields through the list's own element type, so selection cannot crash on a cast.

Right now `SmcItemClickListener` takes `payInitEntity.card[position]` and casts it with `as SMCEntity` before reading `price` for the amount labels. The comment there admits that any non-`SMCEntity` element throws. `SmcToggleClickListener` does the same cast with `smcAdapter.selectPosition` before it reads `isWeekType` and `isMonthType`. The casts exist only because the card list's element type does not promise these fields. The cleaner route is to give `PayInitEntity.card` a typed element, so both listeners can index the list directly and drop the cast and the `SMCEntity` import. That change is in other files. I prefer it to a safe cast with a null fallback, because a fallback would hide bad data behind blank labels.

Index bounds stay as they are. Position still has to line up with adapter order, and `selectPosition` is still read only when `isSelect()` is true. The JSON or parsing of `card` probably needs a look so that the typed list still deserializes. A test should check that choosing a card shows its price in `mTvSmcPayAmount` and that toggling selection shows the week or month text.